On the points page, the check-in header for logged-in users signs the user in straight away when they tap the sign button. It shows a toast and refreshes the header. There is now a dedicated daily sign-in screen, and that is where checking in should happen. Tapping the sign button in the header should open that daily sign-in screen instead of posting the sign-in on the spot. The points page should still refresh only its check-in block once the user has signed in there. This keeps a single place for sign-in behaviour.

Right now InteYesSignAdapter holds its own SignInPost. Its AsyCallBack shows info.message with ToastUtils and, when code is 0, posts IntegralBean(4) on EventBus so the points page refreshes only this header. The sign button's click listener just runs signInPost.execute(context, true). The header therefore does the whole check-in itself, which duplicates what the daily sign-in screen, NewSignActivity, is meant to own.

I'll have the click start NewSignActivity with a plain Intent built from the adapter's context. I won't keep the inline post next to it. Calling sign-in from two places would mean two toasts and two sets of success handling that could drift apart. Once the post is gone, SignInPost, Info, IntegralBean, EventBus, AsyCallBack and ToastUtils are no longer used here, so those imports and the field go. I'll add the Intent and NewSignActivity imports. I'll update the class comment to say the button opens the daily sign-in page, and that IntegralBean(4) is posted from there on success. The header's binding of avatar, nickname, points, streak and per-day points stays as it is.

One thing still needs a look: NewSignActivity has to actually post IntegralBean(4) after a successful sign-in. If it doesn't, the points header won't refresh when the user comes back. The adapter's context is probably an Activity. If it's ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth confirming too. A test should check that tapping sign launches NewSignActivity without making any sign-in request. It should also check that signing in on that screen brings the user back to a header showing the updated streak and points.